The parking-records test fixtures send the unpaid orders' `rzzt` status as a quoted string, while the other numeric fields in the same payload are bare numbers. The unpaid-orders test should feed order status as a plain number, so that it exercises the payload shape the screen is expected to handle rather than a looser one.

The `order` helper builds each order's JSON with numeric fields written unquoted: `qkje`, `cpys`, `ddje` and the rest. `rzzt` is the exception. It is typed as `Object`, and `unpaidGroupsTickedPaidAndDetailed` passes the pre-quoted strings "\"3\"" and "\"1\"", so the fixture carries `rzzt` as a JSON string. The test can then pass only because the parsing side tolerates strings. A regression in reading a numeric status, which is probably what the backend actually sends, would go unnoticed. The `Object` parameter also lets any caller slip in a differently shaped value.

I am narrowing the parameter to `int` so the helper can only emit a number, and passing 3 and 1 directly. I would rather not keep `Object` and just change the call sites, because the type is what stops the quoted form from creeping back. Any other callers of `order` in this class that pass strings will stop compiling and need updating to ints. The test should still reach the same outcome: the unpaid `RecyclerView` should settle at 4 items, and the status-dependent "paid" marking should still come out right with numeric `rzzt` values.